In the comment list's keyboard, an emoji picked from the emoji panel is placed in the text field as a plain character and not drawn as a picture, as it is everywhere else in comments. The field should show emoji as images while the comment still sends the same text, so "nice 😀" is still posted as "nice 😀". Separately, the line above the comments that says who liked the video has no test. Tapping it should open the likers sheet, and tapping a liker's name there should open that person's profile. Both behaviours need tests so they don't regress.

Right now `KeyboardDialogFragment.onViewCreated` looks up the input field, the send button and the emoji grid, but it puts nothing on the field that changes how its text is drawn. A tapped emoji goes in at the cursor as a bare Unicode character and shows in the system font, not as our emoji picture. The existing test in `CommentListFragmentTest` types "nice ", sets the cursor to 5, taps the first emoji, sends, and checks that the posted text is "nice 😀". It only checks the text, so it cannot catch the rendering gap.

I want a text-change watcher on the field, the same kind the rest of the comment code probably uses, and not code in the emoji panel's click handler that inserts a span. A watcher also handles emoji that arrive by typing or pasting, not only from the panel. It adds image spans over the characters and leaves the underlying text alone. That matters because send reads the field's text, and the posted comment must not change. I'll also update the class KDoc so it says the field shows emoji as pictures. One thing to check is that the watcher doesn't re-trigger itself when it adds spans. The test's count of exactly one span after a single insert would catch spans being duplicated.

In the test, right after tapping the emoji and before sending, I'll assert that the field's text has exactly one `EmojiImageSpan` across its whole length. The existing assertion on "nice 😀" stays and shows the spans didn't alter what was posted. That needs imports for `EmojiImageSpan` and, for the second test, `Spanned`, `ClickableSpan`, `UserProfileActivity` and `assertNotNull`.

The like-line test seeds the fake server with a like on video "8201" from user uid "3", nickname "dog", then opens the list. It waits for `comment_list_like_line` to become visible, since it probably fills in asynchronously, clicks it, and asserts that a fragment tagged "LikeUsersFragment" is in the detail activity's support fragment manager. Then it takes the names text view in that sheet, finds the first `ClickableSpan`, calls `onClick`, and checks that the next started activity is `UserProfileActivity` with a "uid" extra of "3". Whether the production code already wires all of this up still needs a look. The test pins down that the tag, the span on the name and the extra key stay as they are.